The creative-tab registration in WorldItems casts each lambda to CreativeModeTabEvents.ModifyOutput even though the target type is already known. These redundant casts clutter the code and add compiler or IDE noise. They should go, and the same items should still land in the ingredients and tools tabs.

Right now WorldItems.register() calls CreativeModeTabEvents.modifyOutputEvent(...).register(...) twice. Each time it passes a lambda cast explicitly to CreativeModeTabEvents.ModifyOutput. The first adds BLOODSTONE, PALE_ECHO_CORE, CRYO_STONE and others to INGREDIENTS. The second adds SOLAR_SEXTANT, PETAL_COMPASS, MYCELIAL_LOCATOR and others to TOOLS_AND_UTILITIES. Both use PARENT_AND_SEARCH_TABS visibility. The register parameter probably already fixes the functional interface type, so the cast adds nothing. I'll drop it and keep the lambda bodies as they are. The same cleanup applies to other redundant casts, like the one in WorldBlocks' NATURAL_BLOCKS registration and casts elsewhere.

The one risk is overload ambiguity. If register had several overloads that take different functional interfaces, removing the cast could break compilation. So the check that matters is that the module compiles without the cast. Behaviour does not change, so a test only needs to confirm that these items still show up in their tabs.